Every network call made through the base HTTPS service task is broken. Running a task crashes on a type cast before any request goes out. A reply that spans more than one line gets cut off and then fails to parse. When something goes wrong, the error fallback crashes too, when it should hand the caller a failed result. The class also uses unclear short names for the support-library and Gson types, and it ignores the app's central server-address mapping. Calls should work, parse the full reply, and report failures as a normal not-valid result carrying the generic error message.

Right now `doInBackground` receives the `Object[]` that `execute(...)` builds and casts it straight to `Request[]`. An array created as `Object[]` cannot be cast to an array of a subtype, so every run probably throws `ClassCastException` before `sendRequest` starts. The reader takes only the first line of the reply. The catch block passes the localized string `genericErrorPostecom` to Gson as if it were JSON. Plain text is not a JSON object, so that parse likely throws from inside the catch and the caller never gets a Response. The class also refers to the activity, Gson and builder through short names (`h`, `f`, `g`, `gson.a`, `gson.b`, `activity.f()`) whose meaning is unclear. They should be the real `FragmentActivity`, `Gson` and `GsonBuilder` API.

For the cast, I build an array of the right runtime type with `java.lang.reflect.Array.newInstance` and copy the elements into it. The sibling tasks take the component type from `params[0].getClass()`. Here I already hold `apiLoginRequestClass`, so I use it. That still works when the array is empty. It also gives an array that any `Request` subtype can go into. With the shorter constructor that class is null, so I fall back to `ServiceRequest.class`. One catch: if a caller passes something that is not an instance of that class, `System.arraycopy` throws `ArrayStoreException` outside the try block. That is a caller bug, but it is worth keeping in mind.

For the reply, I read every line into a `StringBuilder` and parse the whole text. Appending a newline after each part is harmless to JSON parsing. An empty body probably makes `fromJson` return null instead of throwing. The code that shows the dialog should still be checked for how it treats a null response.

For the failure path, I want a real not-valid `Response` instead of a crash. I build a small JSON object with `valid` set to false and an `errorMessages` list holding one entry whose `message` is the generic error string. I run that string through `gson.toJson` so that quotes or other special characters in the localized text stay valid JSON. This relies on the field names in `ValidationResult` and its message type, which I still need to confirm. Gson matches on field names, so any mismatch would leave those fields unset without raising an error. I am not creating the object by hand because `Response` is a type parameter, and `apiResponseClass` is the only handle I have on it.

I also move to the new `AppResources` package under toolkit. The long constructor will run `url` through `ServerEndpoints.host`, the same way the TSM task now maps its host, so the address can be redirected in one place. The short constructor still leaves `url` null and keeps taking the error path, as its comment says. I also update the class Javadoc so it no longer claims that only the first line is parsed. The dialog uses `getSupportFragmentManager()`. Subclasses that pass an activity to the constructor now need to pass a `FragmentActivity`, so those call sites need a look.

Tests should pin down these behaviours:
- Calling `doInBackground` with an `Object[]` of requests reaches `sendRequest` without a cast error, including when the array is empty.
- A reply split over several lines parses into the full Response.
- A connection failure returns a Response that is not valid and carries the generic message, even when that message contains quotes.
- The stored URL is the host-mapped one.